Several callback classes implement the swipe-to-refresh listener through an unclear interface name, androidx.swiperefreshlayout.widget.f_2, and an override named c(). They should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), so pull-to-refresh wiring is readable and matches the library's public API.

ForwardingCallback implements androidx.swiperefreshlayout.widget.f_2, an interface whose name says nothing about its purpose. Its c() override casts target to NewsVideoListFragment and calls refresh(), which reloads the list from its first page. So c() is plainly the refresh callback. I want the class to implement SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh(), keeping the body exactly as it is. Keeping f_2 and only adding a comment would leave the real contract hidden, and a method called c() is easy to confuse with the other interfaces this class implements.

ForwardingListener, ViewEventHandler, ListenerAdapter, CallbackDispatcher and ActionListener use the same pattern, so they need the same rename with their when-branches left unchanged. Their docs, such as CallbackDispatcher's note about c(), may need updating too. I still need to check every call site that registers these objects or calls c() directly, and to confirm the SwipeRefreshLayout import resolves. A test should set each instance as a SwipeRefreshLayout listener, trigger a refresh, and check that the expected per-kind target method runs. For this class, that means NewsVideoListFragment.refresh().